The product search fragment still reads its data through Java-style getter calls such as getBanner(), getCurrentPage(), getUuid(), getLifeStyleFacets(), getBrandFacets() and the autocomplete view model's getProductResponse(). It also passes a comment callback typed ApiResponse<Any, Any?>. The models, view models and callback interface it depends on now expose plain Kotlin properties and different nullability, so the fragment no longer lines up with them. The fragment needs to work against those classes again with unchanged behaviour: the banner, the "see more" paging button, the facet filters, the autocomplete suggestions and product comments.

This fragment talks to several collaborators. It reads the products response for the banner, the paged product content and the lifestyle and brand facets. It reads Filter items for their identifiers. It observes the autocomplete view model's suggestion LiveData. It sends product comments through the cart view model with an ApiResponse callback. The banner, current page, identifier, facet and suggestion reads are written as explicit getter calls. Those classes now declare Kotlin properties, so the getter calls stop resolving. The same thing happens elsewhere in the project, for example productViewModel.product and cartViewModel.shoppingListService.

The fix is to read the properties directly: it.banner, it.products!!.currentPage, item.uuid, productsResponse.lifeStyleFacets and brandFacets, and productAutoCompleteFragmentViewModel.productResponse. I could add getter functions back on the models to keep the old call sites compiling. That would duplicate what Kotlin already generates and could clash with the generated accessors, so I prefer to update the callers. This is purely a change of access syntax. The surrounding logic stays as it is. The banner still loads only when banner and its xs URL are present. The paging check still compares currentPage + 1 against totalPages and also requires a non-empty content list. The facet maps still collect identifiers in order.

The comment callback needs separate attention. Its anonymous object currently declares ApiResponse<Any, Any?>. The overrides keep their nullable onSuccess(data: Any?) and onError(exception: Any?) signatures. commentProduct probably now expects ApiResponse<Any, Any>, so I change the type arguments to match. The "would you like something" screen makes the same choice for its comment callback. The nullability across callers is not uniform, though. Other call sites, such as the checkout detail save and the donation quantity change, move to ApiResponse<Any?, Any?>. So I match each method's declared parameter type and do not settle on one convention everywhere. I still need to confirm the exact signature of commentProduct.

There are edge cases to check. The paging condition keeps its !! on products, currentPage, totalPages and content. If any of those is null in a response, it still throws, exactly as before. Filter.uuid needs a look. If it is declared nullable, adding it to an ArrayList<String> will not compile, and I would have to decide how a missing id is handled rather than hide it. The facets go to gson.toJson, so their declared type does not affect the bundle strings, but the field names Gson sees should stay the same. The productResponse observer should still deliver a non-null list to suggestProducts.addAll.

Other callers of the same members need to move together. That includes anything else calling getProductResponse, getCurrentPage or getBanner, and any remaining ApiResponse implementations whose type arguments no longer match. The project build will find those, so I will work through the compile errors rather than guess.

A test should pin down the behaviour the syntax change must preserve. With totalPages 3, the see-more button is visible on pages 0 and 1 and gone on page 2, and it is also gone for an empty page. A response with a banner xs URL makes the banner visible. Selected specialty, brand and lifestyle filters map to their uuid lists in order. The filter bundle serialises lifeStyleFacets and brandFacets under "filters" and "brands".